The Wi-Fi printer setup helper no longer builds: it still calls WifiConfigManager, WifiUtils and PrinterAccessPoints by names those classes do not use. This covers SSID quoting, the location permission check, network selection, configuring a network, removing the printer network and reconnecting, IP formatting and validation, poor-network-avoidance detection, and the printer access-point scan. The helper should call the utilities by their current names and keep its setup flow unchanged: how it connects to the printer, moves the printer onto the home network, checks the result, and logs. Until it compiles, no setup flow can ship.

The helper drives the whole printer setup state machine. It disconnects and selects either the printer's SSID or the home SSID, reconnects, compares the connected SSID against the target in both bare and quoted form, requires a non-zero IP, and reports success or failure through setupCallback. All the low-level work goes through static helpers, and the calls it makes are out of step with those classes. The WifiListUtils caller is moving to the same style of names (isHpSetupSsid, isPrinterAWC30Ssid, parsePrinterSsidFlags). So this file has to be updated to match, rather than the utilities being given old-named shims.

Most of the calls map one to one. removeDoubleQuotes becomes unquoteSsid and addDoubleQuotes becomes quoteSsid. needsPermission becomes isLocationPermissionMissing, and formatIpAddress becomes intToIpString. The others are removeNetworkAndReconnect to removeNetworkHavingSsidAndReconnectWifi, connectToWifiNetwork to configureNetworkWithSecurity, isAutoSwitchOn to isPoorNetworkAvoidanceEnabled, isCurrentlyConnectedToSsid to isCurrentlyConnectedWifi, getIpAddress to getIpAddress2, and PrinterAccessPoints.startScan to startScanForPrinterAp. I'm keeping every argument list and every local variable name, so the log text, including the "isAutoSwitchOn" wording, reads exactly as it does today.

Three spots are not pure renames. First, selectNetwork took a trailing boolean that was always true. connectToNetwork takes only the manager and the SSID, so I need to confirm it still does what that true flag asked for; I believe it re-enables or reconnects. Second, getIpAddressString(context) has no direct replacement, so I compose intToIpString(getIpAddress2(context)). The connected-state logging uses the same intToIpString, but applies it to wifiManager.getConnectionInfo().getIpAddress() rather than getIpAddress2. Third, connectToWifiNetworkWithoutScan becomes configureNoPasswordNetwork, but the call site still passes the password. I have to check that the new method takes a password argument and does not ignore it, because this is the fallback path used when scanNetwork is set.

The condition I'm most wary of is the final verification check. It currently rejects an address when isInvalidIpAddress is true. The replacement is isApipa, and that name suggests it only flags link-local 169.254.x.x addresses. If the old check also rejected other values, then success could now be reported on an address that used to fail. The iPAddress != 0 guard stays in both copies of the check, in the CONNECTED handler and in the network-state handler, so the zero case is still covered either way. I'll read isApipa before relying on it, and if it is narrower I'll call that out rather than quietly widen what counts as success.

The quoting comparisons also deserve a look. The SSID-matches-printer check unquotes both the connected SSID and printerSsid. The binding check compares getSSID() against quoteSsid(target). If quoteSsid and unquoteSsid handle an already-quoted or null input differently than the old helpers did, the TextUtils.equals results change. That could drop or keep the process binding at the wrong time. The same applies to getSSID returning "<unknown ssid>" when location permission is missing, which is why the needPermission value still gets logged.

For tests, I want to pin down several cases. unquoteSsid should strip exactly one pair of surrounding quotes and leave a bare name alone. quoteSsid of "MyPrinter" should give the quoted form that getSSID returns. intToIpString should format a little-endian int the way the logs expect, and 0 should produce a stable string. isApipa should be true for 169.254.x.x and false for a normal private address. At the helper level, a connected event on the target SSID with a valid address should call onConnectionResult(true, …). The same event with a zero or link-local address should take the error branch.